The Analytics helper refers to controller state and SDK calls by names that are unclear or no longer match. Examples are AppController.loggedIn, AppController.player, a one-letter Crashlytics method and OneSignal.s1. The rest of the app is being moved onto descriptive names for the login flag and the current user. This class needs to follow so it builds and stays readable, with the same behaviour for crash reporting and push tagging.

Today clearUserTags returns early when AppController.loggedIn is set, and otherwise deletes the OneSignal tags. setCrashUser passes the player's rank, as a string, to a Crashlytics method named just c. sendUserTags reads AppController.player and pushes user_id, game_time, lvl, role, first_name, region and market through OneSignal.s1, then sets tagsSent so it runs only once. The controller fields are being renamed elsewhere to isLoggedIn and currentUser, the same way other classes now use gameHandler and connectedIp. So this file must move to those names. The SDK calls should also use the real method names, setUserId for Crashlytics and sendTag for OneSignal, so the intent is plain.

The change is purely a rename. The early return while logged in stays, the tagsSent guard stays, and the tag keys and value sources (rank, playCount, stats level, role id, name, server region, store type) are unchanged. I am not adding null checks on currentUser, because that would change behaviour beyond this task. I still need to check that no other callers use the old AppController names, and that setUserId and sendTag exist with these signatures in the SDK versions we depend on. A test should check that sendUserTags sends each key once and only once across repeated calls, and that clearUserTags does nothing while isLoggedIn is true.